Once a user is signed in and on the home tabs, nothing happens when a VPN comes up on the device's default network. The app keeps running as usual and records nothing about it. We want a blocking notice to appear as soon as a VPN is detected, one the user cannot dismiss, that stays until the VPN is turned off. We also want analytics to record each time the VPN goes on and each time it goes off, so we can see how often this happens. We need a test that shows the whole cycle working from the home shell.

Right now the home shell tests cover Welcome, Google sign-in, the session, and accepting the terms to reach the "Earn" tab. None of them covers network state. The auth state already exposes a vpnOrProxyDetected flow. A notification helper exposes skipVpnCheck, and VpnStateCoroutine handles analytics for VPN state changes. So the pieces to react to a VPN exist, but nothing shows the user a notice. I plan to collect vpnOrProxyDetected in HomeScreen and run VpnStateCoroutine in a LaunchedEffect keyed on that value, with a remembered "seen" flag. While vpnOrProxyDetected is true and the session doesn't skip the check, the screen shows an AlertDialog with the detected title and description. The dialog has no buttons, and back press and outside clicks do not dismiss it.

I'm using a plain Material AlertDialog instead of the existing NoticeDialog because NoticeDialog comes with a finish action and a terms link that don't fit here. This notice should have no exit, only waiting for the VPN to go off. The remembered flag is probably there so the first false value at startup doesn't log a "turned off" event when no VPN was ever on. That is the edge case the analytics check has to guard.

To drive this under Robolectric, I build a ShadowNetworkCapabilities instance and add TRANSPORT_VPN only when the VPN should be on. I set those capabilities on the active network through the ConnectivityManager shadow, then call onCapabilitiesChanged on every registered network callback, because setting the capabilities alone probably doesn't notify listeners. The screenshot launcher also needs the same steps as a "vpn on/off" device action so screens can be rendered with the notice up.

The new test signs in a user who has one session and has already accepted the terms, then waits for "Earn". It clears the FirebaseAnalytics events so earlier logging can't interfere. It turns the VPN on and waits for the notice title, then turns it off and waits for the title to disappear. Finally it asserts that the events starting with "vpn." are exactly "vpn.turned_on" followed by "vpn.turned_off". That pins down the blocking, the unblocking, and that each change is logged once and in order. It does not check for a spurious event at startup, because the events are cleared after "Earn" appears.